When a returning user starts the app and it has to ask for permissions first (for example the phone-state permission), allowing them apparently lets the stored session in more than once: user details are fetched again and the main screen may be entered twice. A single permission grant should lead to exactly one entry into the app and one user-details request, with no duplicate screen or network work.

The happy path for a returning user is already covered. With a stored session, launching reaches MainStudentActivity and the server sees exactly one more "UserDetails" hit. What is not covered is the start where READ_PHONE_STATE is missing and the launch screen must ask for permissions before it goes on. My guess is that the session check runs from more than one place there. One is the normal start flow, and the other is the permission-result callback, or a resume that follows the permission dialog. Allowing the permissions then sends a second user-details request and a second entry. I'd rather make the "enter the app" step happen once than drop one of the two triggers. The permission result should be the only trigger when a request was made, and the plain start should be the trigger when none was needed. The denied-permission path still needs a look so it doesn't lose its way in.

The test logs in through the normal login screen and restarts the process. It then uses the shadow application to deny READ_PHONE_STATE so the start has to ask, records the UserDetails count, launches, and waits for MainStudentActivity. The important step is StandIn.settle() before the assertion, so a late duplicate request gets counted. The test then pins the count at exactly one more than before.